The agreement screen's request code 1546 and result code 1545 are written as bare numbers in every activity that opens it or checks its result, including the shop info screen. These should be named once and shared, so callers cannot drift apart and the meaning is readable.

Today ShopInfoShow's onActivityResult skips the case where requestCode is 1546 and resultCode is 1545, so the agreement result isn't mistaken for a picture result. Every other branch handles images. The literals are repeated in BecomeShop, UpdateShopConfirm and ShopBuyVip, both in startActivityForResult and in the result checks, and Register repeats 1546 in startActivityForResult. If one copy changes, this guard silently stops matching and an agreement result could fall into the image branch. I'll point all of these at shared constants on Agreement: AGREEMENT_REQUEST for 1546 and AGREEMENT_RESPONSE for 1545. Agreement owns the contract, and it is already referenced by the other callers; ShopInfoShow only needs an import. A per-activity constant would just copy the duplication.

The values must stay 1546 and 1545 so behaviour is unchanged. Agreement itself probably calls setResult with 1545 and should use the constant too, which still needs a look. The condition here stays a negated AND, and the trailing comment can keep the numbers. A test should confirm that an agreement result still bypasses the image handling in ShopInfoShow and still sets the agree flag in the shop screens.